When a Flutter fragment's view is destroyed and it was the last view on its engine, the engine and its method channel are released. If the same fragment instance later recreates its view, for example after returning from the back stack, it still holds the released engine and channel and reuses them. The fragment should obtain a live engine and channel whenever its view is recreated after such a release.

Today onCreateView fetches an engine from HYFlutterEngineManager only when mEngine is null. It fetches a method channel from HYFlutterChannelManager only when mFlutterMethodChannel is null. On view teardown, when the unregister marks this as the last view, the fragment removes the channel and the engine from their managers but keeps both references. A fragment instance outlives its view, so a second onCreateView sees non-null fields and skips the lookup. It then calls register() on an engine the manager has already dropped and wires a new HYFlutterView to a stale channel. That is the bug.

I could null out mEngine and mFlutterMethodChannel at teardown. But other code probably still reads mEngine, for example getEngineName or callbacks that arrive after the view is gone, and nulling it risks NPEs there. So I'll keep the references and track the release in a private boolean. It is set right after removeFlutterEngine. onCreateView treats it like null for both lookups and clears it once the new engine and channel are in place. The getFlutterEngine call presumably creates or returns an engine by mConfig's name, which restoreState has already set. A test should destroy the only view on an engine, recreate the view on the same fragment, and check that the fragment now holds the manager's current engine and channel, not the removed ones. It should also check that a recreate without a release keeps the existing instances.